Several composables reach the base modifier through an unclear nested reference, `Modifier.a_2.a`, which hides that it is just the empty modifier companion. The spacer item should use the readable `Modifier.Companion` reference, matching the other composables, so its intent is obvious to readers.

In `AemSpacerItem.invoke`, the placeholder modifier starts from `Modifier.a_2.a` and passes it to `androidx.compose.foundation.layout.g_2.i` with four spacing values. These are medium, then large plus small, then medium and medium, all read from `LocalDimensions`. The name `a_2.a` does not tell a reader that this is the plain starting modifier. The same cleanup is going into sibling files such as `SpacerComposable`, `WelcomeHeaderText` and `ReceiptDetailsVisibilityLambda`, so this file should follow.

I am only swapping the receiver for `Modifier.Companion`, which should resolve to the same object. That keeps the padding arguments, their order and the composer flags exactly as they are. I will not rename `g_2.i` or the other helpers here, because that is a wider change. A check should confirm that the padding on the placeholder is the same before and after, and that the file still compiles against the `Modifier.Companion` reference.